The return screen still calls the return service by its old method names for submitting a return and for listing returnable goods. The service now exposes these calls under new names, so the screen no longer builds. It needs to call the current names and behave exactly as before.

Today NewReturnActivity trims the trailing separator from the goods, size and reason ID builders. It then calls returnService.submitReturn with userId, backType, orderId, several empty strings and those three IDs as strings. For the goods list, it calls returnService.getReturnGoods(userId, orderId), but only when no returnGoodResult came in with the launch data. The service side appears to have renamed both methods, probably to returnOrder and returnGoods. The OrderService callers are being renamed in the same way, though that is not why this screen no longer compiles.

I could keep the old names in ReturnService as thin aliases. That would leave two names for each call, so I'll point the callers at the new names. The argument lists stay exactly as they are, and the null check that reuses a passed-in result stays too. OrderDetailActivity also calls getReturnGoods in its case 1234, so it needs the same rename. Any other callers of the old names still need a search. A test should pin down that submitting a return sends the same arguments as before, and that a launch-provided returnGoodResult still skips the fetch.